Variable names in the OSS upload and token code are vague or misleading. In the token provider the STS response body is called just `object`, and in the upload manager an instance field is written in constant style. We want clear names that follow Java conventions, with no change in behaviour.

In `OssTokenManager`, the code that fetches the STS token stores `response.body()` in a local called `object`. It checks `getCode() == 0` on it and then builds an `OSSFederationToken` from the nested `TokenBean`. The name `object` tells a reader nothing and looks like it shadows the general Java sense of the word. I'm renaming it to `stsToken`, which matches its type `StsTokenBean`. I'm keeping the status check, the code check and the token construction exactly as they are. This is purely about readability, so I'm not going to fix anything else in this method along the way.

The upload manager has the same kind of problem in its mutable per-instance field `FOLDER`. I'm changing it to `folder` and assigning it with `this.folder` in the constructor. Both places that build `objectKey` need to be updated. The `folder` field is still prepended to object keys unchanged. No test should see a difference; the existing upload and token paths only need to compile and behave the same.